The boolean that the tooltip click listener passes on to dialog 10 is named "editable". In practice it decides whether the popup keypad hides the typed characters, as for the password fields. Readers take it to mean something else. The name and its comments should say what the flag really does.

TooltipListener stores a boolean set through two of its constructors and adds it as the third element of the Vector it hands to dialog 10. The other elements are the label, the field's current text and the result listener. The flag is called editable and the comment says "editable flag". PasswordChangeDialog passes true for its old, new and confirmation fields, all of which echo '*'. Its comment also claims this means "with editing allowed". On the keypad side, KeypadPanel's matching parameter (currently isTypeVariable) is what switches setEchoChar('*') on. KeyboardPanel takes a parameter named password. So the value is a password/masking flag, and the current name misleads anyone reading it.

I am renaming the field and the constructor parameters to password and fixing the Vector comment. This is a pure rename. Vector order, types and the one-argument label constructor stay as they are, so behaviour does not change. I am aligning the related names in KeypadPanel and the PasswordChangeDialog comment as well. The thing to check afterwards is that a password field still opens the keypad with masked input and a plain field still opens it unmasked.